The view-binding classes for the login and forgotten-password screens keep their clickable views in fields named only by opaque numbers, such as view2131296354. Nobody reading LoginActivity_ViewBinding can tell which button each field holds, or whether unbind clears the same view it wired up, without tracing the resource ids back by hand. That makes these classes hard to review and easy to get wrong when a button is added or moved. The fields should have names that say which button they hold. Behaviour must stay exactly the same.

In LoginActivity_ViewBinding the constructor looks up b_login, b_forgot_password and b_register. It sets a DebouncingOnClickListener on each one and stores each view in a private field so that unbind can later detach the listener. Those fields are view2131296355 for the sign-in button, view2131296354 for forgot-password and view2131296356 for register. The numbers carry no meaning to a reader. The field order differs from the binding order, so matching each field to its button means reading the findRequiredView call just above each assignment. ForgottenPasswordActivity_ViewBinding has the same problem with view2131296526 for forgot_password_button.

I'll name each field after the button it holds: signinButtonView, forgotPasswordButtonView and registerButtonView. For signin and forgotPassword this follows the existing target fields signinButton and forgotPasswordButton. Register has no field on the activity, only the Register method, so registerButtonView follows the b_register id. I considered dropping these fields and clearing the listeners through target.signinButton and the other target fields in unbind. That fails because unbind nulls the target fields first, and b_register has no target field at all. Separate, meaningful fields are the simplest fix. In the forgotten-password binding the name forgotPasswordButtonView repeats, but each class owns its own private field, so nothing clashes.

This is a pure rename. Each field has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind that call setOnClickListener(null) and then set the field to null. Missing any one of these stops the class compiling, so the compiler catches partial edits. Because the fields are private, nothing outside these classes should depend on them. It is still worth a quick project-wide search for the old numeric names. A test should check that after unbind, clicking each of the three login buttons and the forgot-password button no longer reaches the activity, and that before unbind each click calls the right method.